The coroutine that shows the generic message dialog is hard to read and maintain. Its fields carry `$` prefixes and one is misspelled as `$dismisOnClose`. Its constructor and override parameters are named `z`, `str`, `str2`, `obj` and similar, so callers can't tell which string is the title, the message or the button text. It also keeps an unused suspension marker and an unneeded cast and import. Please give everything clear, correctly spelled names and drop the dead pieces. The dialog's behaviour must stay exactly as it is today. This matches the naming cleanup happening across the other dialog and report coroutines.

`ShowDialogCoroutine` is a `SuspendLambda` that stores five values. `create` copies them into a fresh instance bound to the given continuation. `invokeSuspend` rethrows a failed prior result, then calls `DialogUtils.generateDialog` with `R.layout.dialog_message` and a `DialogCallbackLambda` built from the click handler, title, message, button text and dismiss flag. Any exception is printed and swallowed, and the coroutine never suspends. Even so, `invokeSuspend` grabs `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses. `invoke` casts its first argument to `CoroutineScope` only to hand it to `create`, which takes a plain `Object`. The cast buys nothing except a possible `ClassCastException`.

The constructor's positional order is the real hazard. Three strings sit next to each other as `str`, `str2` and `str3`, and only reading the assignments shows they mean title, message and button text. I'll name the parameters `dismissOnClose`, `title`, `message`, `textButton` and `onClick`, and give the fields the same names so the bodies read directly. This also fixes the `dismis` spelling. The argument order stays the same, so existing call sites keep compiling and pass the same values.

I'm renaming in place rather than restructuring, for example into a small holder object for the dialog arguments. That would ripple into every launcher for no behavioural gain. The sibling coroutines are getting the same plain-names treatment, and consistency matters more here.

I'll also drop the unused local and its import, and pass `scope` to `create` without the cast, which lets the `CoroutineScope` import go. The one observable difference is that `invoke` no longer rejects a non-scope first argument. That is probably harmless, since the value is never read, but it's worth knowing. The fields are public, so anything that reads `$title`, `$onClick` and the like directly would break. Those usages still need a look across the project before I finish.

A test should pin down the unchanged behaviour. It should check that `generateDialog` gets `R.layout.dialog_message` and a callback carrying the exact title, message, button text, handler and dismiss flag passed to the constructor, in that mapping. It should check that `create` carries all five values into the new instance. It should also check that an exception from `generateDialog` is swallowed rather than propagated.